The "Mine" screens call the static MineApi helpers directly for their server requests and login checks, and the personal-data screen reads the avatar from the static UserSession. This ties each activity to global static state. That makes the screens hard to test and hard to reconfigure. The red-envelope list should get its data through the activity's injected context, with paging behaving exactly as before.

MyRedEnvelopeActivity makes the same red-envelope request from three places. There is the first load when the screen is created, with RedEnvelopeInviteCallback. There is refresh(), which sets pageNumber back to 1, clears noMoreData and uses RedEnvelopeRefreshCallback. And there is the load-more branch, which sets isLoadingMore, raises pageNumber first and uses RedEnvelopeLoadMoreCallback. All three call the static MineApi.fetchRedEnvelopes. Since the activity already has an appContext available, I'll route all three through appContext.fetchRedEnvelopes with the same activity, pageNumber, pageSize and callback arguments. I'd rather move every call site than wrap the static call behind a local helper, because the point is for the dependency to come in through the context. I'm leaving the ordering, paging state and callbacks alone.

The same move happens in MoneyActivity, the invite-friends and settings screens, and the personal-data screen, which switches to preferences. appContext needs to actually expose fetchRedEnvelopes with this signature, and that still needs a check. A test should stub appContext and assert the page numbers requested: page 1 on create, page 1 again after refresh, and the next page on load-more, each with the matching callback type.